This file imports FormParams, RequestHeaderBuilder, BaseDialog, DialogViewHolder and DensityUtil from package paths that the other screens no longer share. Every screen should pull these helpers from one agreed location, so the codebase builds against a single consistent set of packages and stays easy to maintain.

Right now this file takes FormParams and RequestHeaderBuilder from app.config.net.request, the dialog classes from app.widget.ui.dialog, and DensityUtil from common.widget.core.layout.util. The sibling screens point at several variant paths for the same classes, so there is no single home for them. The unified locations the other screens are moving to are app.config.request for the request helpers, app.videoplayer.dialog.base and app.videoplayer.dialog.holder for the dialog pieces, and lib.common.base.ui.util for DensityUtil.

I only rewrite the import lines. Aliasing or wrapper classes would add indirection for no gain, since the class names stay the same. Other imports here, such as NestedRefreshLayout and TitleView, stay as they are. The risk is that a class at its new path has a slightly different API. Compiling this file together with the others is the check that matters, and a quick look at dialog and density calls here is worthwhile.